The rating prompt fires only after a title has been watched halfway, because that 50% cutoff is fixed in the app. The backend configuration already carries a ratingPromptThreshold, and it is ignored. The app should use the configured threshold to decide when a watched title is kept for rating. That way the point can be tuned without a release, and tests can set it low enough to trigger after a few milliseconds of playback.

Today ContentRatingPreferences exposes minWatchedPercent as a constant 0.5f, as a fraction of the title from 0 to 1. The player path probably compares watched progress against it before calling saveWatchedAsset, though I still need to check that comparison. The fix is to read the value from the application configuration instead. I'll take an AppConfigHolder through the constructor and turn minWatchedPercent into a getter that returns getApplicationConfiguration().ratingPromptThreshold. Using a getter rather than a stored value means each read picks up whatever configuration is current, not the value at construction. That matters because the controller is built once by ServiceFactory, case 27. Probably the configuration can also change after the fetch.

ServiceFactory's case 27 has to pass the holder, which is comp.createFeatureClient(). I should confirm that ratingPromptThreshold lives on the configuration model in the 0..1 scale. The test should drive the real app with /metadata's ratingPromptThreshold set very low, around a millionth. It then checks three things: a short play keeps content_to_rate, the next start shows "How would you rate City Lights?", and tapping Happy then Submit records ("rated", 4).